On the camera screen, three things misbehave. In the testing variant, closing the first-time balloon leaves the user on a dead preview, because the camera is never started and permission is never asked. Choosing a flash mode only changes the icon, so photos ignore it. The camera is also bound to the activity, not the fragment's view, so it can outlive the screen. All three should work as the user expects.

Right now `startCamera` unbinds everything and then calls `bindToLifecycle` with `requireActivity()`. The camera's lifetime is therefore the activity's. When the fragment's view is torn down, the camera and its use cases probably stay bound until the activity goes away. I'll pass `viewLifecycleOwner` instead, since the preview lives in that view, and I'll fix the comment to match. The flash button cycles OFF → AUTO → ALWAYS → OFF. It only updates the `flashMode` field and the icon, so a capture already built keeps its old mode. Rebuilding the use case on each tap would be heavy. Setting `imageCapture?.flashMode` with `toImageCaptureState(nextFlashMode)` is enough, and the null-safe call covers taps that come before the camera has been bound.

The first-time popup's close listener only hides the popup and the foreground. The screen without the popup probably asks for the camera at once, but this path never does. After hiding the popup, the listener should check `Manifest.permission.CAMERA`. If it is granted, call `startCamera()`. If not, log `evnCameraPermissionDisplay` and launch `permissionLauncher`, which mirrors the normal flow. A Robolectric test should open the activity with `IS_TESTING_VARIANT`, check that the balloon is shown, and click `close_popup_button`. It should then assert that the balloon is hidden and that the last requested permission is exactly CAMERA.